The protocol documentation and section comments in the Syvolix client code are full of internal tracking references such as "(issue 19, D11)", "(issue 21)", "(issue 27)" and "(G2)". Those labels mean nothing to someone reading the code now. They date the comments and add noise to the protocol description, which people use as a reference for the ops and their answers. The wanted result is that the comments describe only what the code and protocol do, with every tracker tag gone. Meaning, structure and the code itself stay as they are.

The header comment of this file documents the client/server protocol one op at a time and groups the ops into sections: thermo, homeplus, window, container alarm and colour, car, esp and zwave. Many section headings and op notes carry a parenthesised tracker reference. Examples are "--- thermo (issue 18)", "--- homeplus (issue 19, D11)", "(state dialog, issue 27)" on resetLightSourceCounter, and "initiatorName (issue 27)" in the scene line. The same tags appear in the section comments inside the SyvolixClientApi interface and the SyvolixClient class, such as "// --- zwave: ... (issue 21)" and "// --- esp (issue 21)". The recalibrate KDoc also ends its first clause with "(issue 19)".

These references point at planning artefacts that a reader cannot resolve from the code, so they add nothing. The protocol text is the part people actually check when they wire up a new op. The tags sit in the middle of sentences there and make the text harder to scan. They also suggest that features are temporary or work in progress. I want to strip them everywhere and keep each comment's real content word for word.

Two labels need more than deletion. "valve helper (issue 19)" is an internal nickname, not a description. In the header I replace it with the section's actual subject: container alarm, colour and Digiglass. The interface already has a longer comment listing container alarm muting, colour, Digiglass and dimmer configuration. The class has only "// valve helper (issue 19)", and I give it that same descriptive text so the interface and the class read alike. For "(state dialog, issue 27)" I keep "state dialog", because it tells the reader where the op is used, and drop only the issue number. I also keep "D11"-style codes out, since they mean nothing without the tracker.

The edge cases are mostly about not losing information. The window section heading has a stray "// " inside the KDoc block. I leave that punctuation alone apart from removing the tag, so this stays purely a comment cleanup. After "(issue 19, D11)" in the homeplus heading I must keep the following colon and the function 41 reference. In the zwave paragraph, the "(issue 21)" sits before the sentence that explains the 0x0400 flag. Only the parenthetical should go, and the full stop that follows must stay.

The same tags appear elsewhere in the project, and I clean them in the same pass: the LegacyDetailFragment KDoc, the HomePlus detail view KDoc, LegacyDetailViewModel's homePlusAction comment, and the HomePlusTest and ZWaveWizardTest class comments. The Z-Wave test has a "(G2)" label of the same kind. Further files probably carry similar references, and a project-wide search for "issue " and the D/G codes still needs to be run before I call this done.

No behaviour changes. Op strings, method signatures and default implementations such as muteAlarm returning null stay exactly as they are, so no new test is needed. The existing HomePlus and Z-Wave tests should still pass unchanged, which confirms that only comments moved. A quick grep afterwards should find no remaining tracker references.